The search redirector tests confirm that a redirect's proxy ticket validates for user sasdemo, but not that the ticket was issued through this application's proxy receptor. That chain check lives only in a sign-in test being trimmed. The redirector tests should own it.

Right now withValidTicket in SearchRedirectorTest finds "&ticket=" in the redirect location and takes everything before it as the service. It calls proxyValidate with that service and asserts only that the answer names sasdemo as the cas:user. It does not check the cas:proxy element. The sign-in test signedInRequestGetsAProxyTicketThatValidatesOnce used to check that the chain ran through the proxy receptor at the SASSearchService/j_spring_cas_security_proxyreceptor path under TestApp.baseUrl(). That test is being dropped from CasSignInTest, so the check would be lost.

Every redirector test already passes through withValidTicket, so adding the cas:proxy assertion there covers all of them with a single assertion. A separate test would only repeat the setup. Putting the whole answer body in the failure message shows what proxyValidate actually returned when the check fails. I also update the doc comment so it says the ticket is proxied through this application. The single-use check that proxyValidate rejects a second validation goes away with the sign-in test, and I am not moving it here.